In the acupoint search screen, fast typing or clearing the box can leave the wrong list on screen. A search that finishes late can overwrite the results of a newer query, or replace the history shown after the box was emptied. Deleting a history entry can also disturb the list. It removes a row by a position that may no longer match, and it switches to history even when the user is in the middle of a search. The list should always match what is currently in the input box. A history delete should update the list only while history is what is being shown.

Today `searchItems` runs each query on the IO pool and posts `MSG_SEARCH_RESULT` to the main-thread handler, which calls `showItems` unconditionally. Nothing ties a result to the query that produced it. Two searches can finish out of order, and the older one then wins. If the user clears the input after typing, `afterTextChanged`-style handling calls `showHistory`, and a search still in flight can then land and cover the history. The `MSG_DELETE_HISTORY` branch has its own problem. It calls `adapter.removeItem(msg.arg1)` with a position captured when the delete was tapped, then calls `showHistory()` regardless. Two things go wrong there: the position may point at a different row by the time the message is handled, and if the user has started typing, the search results get replaced by history.

My plan is a monotonically increasing `searchSeq` field that only the main thread touches. `searchItems` increments it and captures the value in a final local. The runnable carries that value in `message.arg1`, and the handler drops any result whose arg1 doesn't equal the current `searchSeq`. Clearing the input also increments the counter, so any pending search becomes stale before history is shown. I prefer this to cancelling pool tasks, because the pool API probably offers no cancellation, and a counter costs nothing. arg1 is free on `MSG_SEARCH_RESULT`, so no wrapper object is needed.

For delete, I'll drop `removeItem` entirely. `showHistory` already rebuilds the list from the rewritten preference, so the positional removal adds nothing but risk. The preference write still happens every time. The reload is guarded by checking that `et_content` trimmed text is empty.

Tests should pin down four things. A slow first query must not replace a faster second one. Clearing the input while a search is pending must leave history visible. Deleting history while the list shows history must refresh it correctly. Deleting while text is present must leave the results untouched but still persist the change.